PlanAbsencePresenterFactory exposes its presenter-producing method as a(), so it does not fulfil the provider contract that Dagger's Factory type expects, and the graph cannot obtain a PlanAbsencePresenter through it. The factory should build presenters through the standard get() method.

The factory implements dagger.internal.Factor(y), and its only overridden method is named a(). It pulls every dependency again and builds a new presenter on each call, in providePresenter's argument order. Dagger's Factory extends Provider, whose method is get(), so a() does not match what callers invoke. Probably a() compiles only if the interface in this project also declares a(), so other files likely change to match. I rename the method to get() and keep the body as it is, rather than adding a get() that forwards to a(), because two entry points would invite drift. The private constructor's Javadoc also names a() as the place where a null provider surfaces, and it has to point to get().

Any callers of a(), and any interface or supertype that declares it, still need a look and have to move to get(). A test should call get() twice and check that each call returns a distinct presenter built from the module's providers. It should also check that a null provider fails at get() when assertions are off.